After a handle is closed and then connected again, it no longer recovers when the MDP server drops and comes back on the same port. It should report a successful reconnect and carry requests again, as a fresh handle does. Several related faults need fixing too. An interrupted connect carries on as if it worked. A failed registration leaves the retry budget used up for the next attempt. One synchronous send ignores an oversized message and waits anyway. Two threads can both start error handling at once. Each of these leaves the connection stuck or inconsistent.

The main fault is in the registration path. On success it resets regCount and sets isRegistered, but it never clears closed. After close() and a new connect(), the handle still looks closed. The reconnect logic probably checks that flag and gives up, so no RECONNECT_SUCCESS arrives when the server restarts. I'll clear closed at the moment registration succeeds, next to isRegistered, because that is the point where the handle is really live again. The failure branch has the reverse fault: when regCount reaches RETRY_COUNT it throws CommRegisterException with the counter still at its limit. The next connect attempt would then start with no retries left, so I reset regCount before throwing.

In connect, an InterruptedException is logged and swallowed. Execution then falls through to setting desktopID and procID as though the socket were open. I'll restore the thread's interrupt status and throw an IOException with the same "Can't open socket or I/O stream" text. Callers already have to handle that exception, so they treat this like any other failed open.

In the sends, one synchronous variant casts the result of sendAsyncMessage to short and goes straight to recv.wait() without checking MSG_SIZE_OVERFLOW, unlike its two siblings. It would wait on a message that was never sent, so it gets the same early return of -2. The two siblings will also treat a -2 handle as failure, since sendAsyncMessage probably returns that value on its own error path. I still need to confirm that against its return sites.

handleError tests handleErrorStarted and then sets it, which is a race even though the field is volatile. The existing comment suggests AtomicBoolean. I'll instead guard the test-and-set with a dedicated lock object. That keeps the field and any code that resets it unchanged, and only the cheap check runs under the lock, not the whole recovery. The test should close the handle, connect it again, shut the server down, and rebind a new one on the same port, retrying on BindException. It should then wait for RECONNECT_SUCCESS in the state events and check that a request round-trips.